The login sheet no longer builds against the current user and session code, and several calls in it point at the wrong thing. Facebook sign-in and the sign-out that follows it go through our own app login manager instead of the Facebook SDK's. The club (gamification) login is handed app info instead of the user's access token. The error callbacks don't match the shared result callback contract, which may pass no message. The sheet should build again, sign in and out of Facebook through the SDK, and give the club login the stored access token.

Right now the sheet imports AppInfoProvider from app.info and UserRegistration from app.user. Its club login after a successful sign-in calls GamificationManager.login with AppInfoProvider.appInfo(). LoginOldUserSheet does the same thing but passes getEnvironment() from a different package. So two sheets feed two different values into the same third argument. What the gamification login actually wants there is the user's access token. I'm adding a small AppInfoProvider in app.session that reads the token from SecurePreferences and falls back to an empty string. Both sheets will call getAccessToken() through it, so they agree on one source of truth.

For registration, the service behind the old name is now UserRegisterService. I'll import it under the alias UserRegistration, here and in the other sheets that use it. That keeps every existing reference and variable type in this file untouched, and the rename stays a one-line import change in each place. Renaming every use instead would spread the change across the whole sheet for no real gain.

The Facebook flow is wrong as it stands. loginWithFacebook and the logout inside the Graph request callback both call app.user.LoginManager.getInstance(). But that is our own LoginManager, which the rest of the sheet creates with LoginManager() and uses for login and socialLogin. The read-permission login, the callback registration against callbackManager, and the logOut that clears the Facebook session all belong to the SDK's LoginManager. Since the short name is already taken by our class in this file, I'll fully qualify these calls as com.facebook.login.LoginManager rather than alias either class.

ResultCallback's onError now takes a nullable String. Every anonymous ResultCallback here has to override it with String? to compile: the login error path, the registration error path, and the social-login error path. That signature change also touches StoreUserSheet and the new ForgotPasswordSheet. In the sheet, the error message goes to ErrorReporter.show, and I still need to check that show accepts a null message. In the social-login error path the message is ignored anyway: the sheet dismisses and opens NewUserRegisterSheet with the mail. I'm also making verifySocialLogin take a non-null token, since socialLogin probably expects one. I have to confirm that every caller, the Facebook one and any other provider, really passes a non-null token at that point.

Testing should pin three things down. First, the club login receives the stored access token, or an empty string when none is stored. Second, after the Facebook social check the SDK session is logged out and the current AccessToken is null. Third, an onError call with a null message keeps the sheet open on the normal login path and opens the registration sheet on the social path.